The Robolectric test suite spreads its shared helpers across feature test classes. Tests for alerts, meter reads and payments reach into OutageTest to wait for background work. Several classes also keep their own copy of the same "set text in an EditText" and "sign in" helpers. Tests in one feature now depend on unrelated ones. Shared test utilities should live in one common place, with no duplicates.

Right now AlertsXTest, AlertsTest, MeterReadTest and OutageXTest all call OutageTest.settle() to let pending work finish before they assert. That ties each of them to the outage test class for something that has nothing to do with outages. The same problem shows up elsewhere. AutoPayTest, PaymentTest and OnlineAccessTest each define a type() that casts to EditText and calls setText, two taking a View and OnlineAccessTest's taking an Activity. AccountsTest has a signIn() that fills the user and password fields and clicks loginButton. Other classes import these from whichever owner they found first.

TestApp already holds the general helpers: start, nextScreen, takeAlert, idleUntil and menu. So I'm moving settle, type and signIn there rather than picking one feature class as the owner. In AlertsXTest that means swapping three OutageTest.settle() calls for TestApp.settle(), with no change to timing. Static imports elsewhere get repointed to TestApp, and the now-unused EditText and Intent imports come out. OnlineAccessTest.refused can sign in through TestApp.signIn and then read the message with takeAlert, which replaces its own click. I should still check whether OutageTest.settle has any other callers left and confirm nothing else still refers to it. No behaviour should change, so the existing tests passing as they are is the check.